The instrumented tests copy the same helpers into several classes. WorldTest and CombatTest each have their own routine for moving the hero from world 0 into world 1. WorldTest and MapTest each build their own bitmap of the screen. Other tests call CombatTest just to borrow its world-1 routine. These helpers should live in the shared test base so every test uses one copy, and changing them means editing one place.

Today GameHost, the abstract base the tests extend, offers tap, waitState, tapSoftkeyLeft and a screenshot method that renders view() into an ARGB_8888 bitmap of Define.SIZEX by Define.SIZEY and writes it out as PNG. WorldTest and CombatTest each keep an identical static toWorld1. It sets Land.ms_iWorld to 1 and GameInterface.ms_isToContinueWorld to true, drives Main.stateMachine(15), waits for state 16, taps the left softkey and waits for 51. SoundTest and GameOverTest reach for CombatTest.toWorld1. WorldTest.pixel and MapTest repeat the bitmap rendering that screenshot already does.

I'll move toWorld1 into GameHost as a public static, unchanged. That needs an import of Land there. I'll also split the rendering out of screenshot into a screen() method that returns the Bitmap, and have screenshot call it, so PNG saving behaves the same. Then I'll delete the two copies of toWorld1. SoundTest and GameOverTest will call the inherited toWorld1. WorldTest.pixel and MapTest will use screen(), and MapTest loses its Canvas import. CombatTest.forward stays where it is. Nothing in the game changes, so the existing world, combat, sound, game-over and map tests passing is the check.